When the Lights tab is sorted by type, the colour-light row misbehaves. Its switch only reaches plain RGB lights and leaves RGBW lights alone, even though both are listed under that row. Deleting one colour light can also drop the whole row while another light of that type is still there. The colour row should control every RGB and RGBW light, and a type row should stay as long as any of its lights remain.

Right now `getDevicesByType` compares each device's `getMainType()` with the requested type. `MeshDevice(MeshDevice)` folds an RGBW light into the `LIGHT_RGB` type entry, but an RGBW light's main type is probably something other than `LIGHT_RGB`. So the colour row's device list leaves the RGBW lights out, and a switch on that row never reaches them. The fix is to map `isRGBLight()` devices to `MeshDeviceType.LIGHT_RGB` before the comparison, the same way the rows are built. The removal path goes wrong in a different way. It counts entries in `deviceTypeList` that share the removed device's main type or are RGB like it. That list holds type entries, not devices, so the count says little about how many lights are left in the row, and the row can be dropped while a sibling still exists.

Instead of patching that loop, I'll take the count from `getDevicesByType` for the removed device's row, using the same RGB folding. That puts both paths on a single definition of which devices belong to a row. The removed device is probably still in the device map at that point, so it is counted, and keeping the `count < 2` threshold means the row goes only when the removed light was its last one. I still need to check that the removal really happens after this count. A test should add one RGB and one RGBW light and sort by type. It should switch the colour row and check that both lights turn off. Then it should delete one light and check that the colour row is still there.